Several response callbacks compare the AjaxStatus code against bare numbers such as 200. Readers have to guess what each number means, and the checks can drift apart between files. Status checks should use named constants, so the intent is clear and consistent everywhere.

In this fragment, the paging code has two callbacks that decide whether a fetched page of articles can be used. The first saves articles into the Dao, and the second is the onComplete that skips articles already paged in. Both gate on status.getCode() == 200. The same literal appears in the extra-content helper and in the article fragment. The articles list compares against -101 for its network-failure branch. The video activity passes a raw 9L to requestWindowFeature. None of this is wrong at runtime, but the numbers carry no meaning at the call site.

AjaxStatus already exposes SUCCESS and NETWORK_ERROR. Using those constants, rather than adding a local constant in this class, keeps every caller tied to one definition. I only swap the literal for the constant, so the comparison and the branches stay the same. I expect AjaxStatus.SUCCESS to equal 200, but I still need to confirm it before relying on that. If it holds, existing tests of the success and failure paths should pass unchanged.